Several shared Compose content and handler classes have names that no longer describe what they do. One content class is named as if it only renders parlay legs, yet it also backs the prop "Why" section, results cards and records rows. Rename these classes for readability, keeping the rendered UI the same.

Here, the prop detail sheet's "Why" block passes InfoSection.Section a content lambda built from LegLambda with case 1 and the prop. Across the screens, that same class is built with cases 1 through 5, for props, sections, records, parlay results and JSON rows. So it is a general content dispatcher keyed by an int, and the "Leg" name misleads anyone reading these call sites. I rename the class at every construction site in one pass so the build stays consistent. I keep the group key -1261371546, the case number 1 and the flag arguments exactly as they are, because changing any of them would alter composition identity or pick the wrong branch. I also drop the app.actions.ClickHandler import, which this file probably no longer uses; the compiler will confirm that.

Other renamed classes, such as the restart scopes and click actions, need the same treatment wherever they are built, plus a search for any leftover references. A test should pin down that the prop sheet still renders the "Why" heading followed by the same section content as before. It should also check that the other screens using the shared class show the right branch for each case number.